ExpressAddressEditActivity, and several other activities in the app, refer to views, layouts and drawables by raw integer IDs instead of the generated R constants. The numbers can't be read, reviewers can't tell which view is bound, and any resource regeneration silently breaks the bindings. Every such reference should use the symbolic R.id, R.layout and R.drawable names.

Right now ExpressAddressEditActivity binds its fields with ButterKnife using bare numbers like 2131296964. getContentView and getNavigationIcon return raw ints, and the @OnClick handlers for area selection and the enter button also use raw ints. These values are only valid for one build of the resource table. If resources are added or reordered, the IDs move, and the bindings either crash or attach to the wrong view. Nothing in the source tells you which view is which.

I'll import com.ixneFen.zbgj.R and swap each literal for its resource name: name, phone_2, area_2, addr, enter_2, the activity_express_address_edit layout, and the ic_nav_back drawable. The same number must map to the same name everywhere. Here 2131296962 appears in both the area binding and areaSelect, and 2131296963 in both enter and editEnter. The same holds across files: 2131233544 becomes ic_nav_back in the wallet, notify and news activities too. The suffixed names like phone_2 look odd, but they have to match what the layout XML actually declares. I need to check each one against the resources rather than guess cleaner names. Keeping ButterKnife instead of moving to findViewById or view binding keeps this change mechanical.

There is a catch in switch statements on v.getId() inside library modules, where R.id values are not constants. This app module is probably fine, but I should check. A good test launches the activity and checks that every bound field is non-null and that both click handlers fire.